Rows in the company address finder list can show the wrong stop, or fail, once the adapter's current items no longer match its original stops list, for example after the list is narrowed. Each row should always show the stop the adapter reports at that position, keeping the existing shuttle and address formatting.

In getView, every value comes from the `stops` field by position: the shuttle flag, the id and the address. The adapter extends ArrayAdapter, so its count and its items come from its own backing list. That list probably diverges from `stops` when a filter swaps in a narrowed result or the list is otherwise changed. When that happens, a position indexes the wrong element of `stops`, or past the items that are actually shown. I want the row to read from the same source the adapter uses for its count, so I'll use getItem(position) everywhere. I could keep `stops` in sync inside the filtering code instead, but that means two lists that must always agree. getItem is already the adapter's source of truth. Whether `stops` is still needed elsewhere in the class needs a look.

The formatting rules stay the same. A shuttle stop with a non-zero id and an address shows the id, a blank line, then the address. Without an address it shows only the id, concatenated to a string so setText doesn't treat it as a resource id. A shuttle stop with id 0 gets no text set, and neither does a non-shuttle stop with a null or empty address. getItem is called several times per row. Caching it in a local would be tidier, but the result is the same.

A test should narrow the list and then check that each row's text matches getItem at that position, including the shuttle format, for example "12\n\nGate 3".